The chapter click listener in the manga detail screen is written against unclear, short library names (an interface `d_2` with a method `a` taking an `a_2` adapter). It should use the library's readable public item-click API so the code is understandable and compiles against the real adapter library.

Right now ChapterButtonClickListener implements `com.chad.library.adapter.base.c.d_2` and overrides `a(a_2 adapter, View view, int position)`. The body finds the `chBtn` BootstrapButton and ignores the click when `ManhuaDetailAC.mangaDetail` is null or when `activity.getChapterCount() <= position`. Those terse names hide what the callback is. It is probably BaseQuickAdapter's item-click hook. I'll switch it to `OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`, and leave the body untouched. That keeps the null guard and the bounds check exactly as they are.

This only holds if the callers move too. In ManhuaDetailAC, `initAdapter` calls `adapter.a(false)` and `adapter.a(new ChapterButtonClickListener(this))`. Those become `setAnimationEnable(false)` and `setOnItemClickListener(...)`. The same cleanup applies in MangaReader's progress drawable builder. Renaming only the interface would leave the `a` calls without a matching method, so I'm doing both together. A test should check that tapping a valid chapter still reaches the rest of the handler, and that tapping a position at or past the chapter count does nothing.